The view binding classes for the tissue description screen and its sibling screens (group edit, complete data, invite) are built on an interface, annotations and a view lookup helper whose names are unclear. The root accessor is called `q()`, and view ids go through `R.ViewIds`. So these bindings do not fit the standard AndroidX ViewBinding contract that the rest of the app and the tooling expect, and their nullability is opaque. I want them to behave exactly as they do now but expose the usual contract, including `getRoot()`, with standard non-null and nullable annotations and ordinary `R.id` references.

Today `TissueDescBinding` implements `b_2` and marks every field, constructor parameter and factory return with `@p0_2`. The optional `parent` of `inflate` carries `@r0_2`. The root comes back from an overridden `q()`. `bind()` walks the layout inside a labelled block, `missingId`. Before each lookup it sets `id` to an `R.ViewIds` constant, finds the child through `c_2.a(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first missing view. The `app_bar` view is passed to `AppBarBinding.bind`, and `mainLayout` is simply `rootView` cast to `ConstraintLayout`. The logic is sound. The problem is that nothing here speaks the standard vocabulary, so code that expects a `ViewBinding` cannot use these classes, and readers have to guess what `q()` or `p0_2` mean.

The fix is a renaming onto AndroidX, not a redesign. `b_2` becomes `ViewBinding`, and `q()` becomes the `getRoot()` override it requires. `p0_2` becomes `NonNull` and `r0_2` becomes `Nullable`, which matches how they are used: everything non-null except the optional parent. `c_2.a` becomes `ViewBindings.findChildViewById`, and the ids move from `R.ViewIds` to `R.id` with the same resource names. I could keep local wrapper types and just rename their methods. But that still leaves the bindings outside the library contract that fragments, activities and lint already understand. I could also inline `rootView.findViewById` with casts. `findChildViewById` is generic, though, so the typed locals stay cast-free and the shape of `bind()` does not change. I assume it behaves like the current helper in searching descendants of the root. That probably holds, but it still needs a look before I rely on it.

Behaviour has to stay identical in the details the comments promise. The checks keep running in field order, and `id` is still assigned before each lookup, so a missing view is reported by the first absent id. At the `mainLayout` cast there is no lookup and `id` is not touched, so a root of the wrong type still throws `ClassCastException` there rather than taking the missing-id path. `phoneValue1` stays an `ImageView` in both `bind()` and the constructor despite its name. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.activity_tissue_desc` without attaching, then hands the view to `bind()`.

The same conversion applies to the sibling bindings: `GroupEditBinding`, `ActivityCompleteDataBinding`, `InviteBinding`, and probably the remaining ones including `AppBarBinding`, `AppBarBinding3` and `LayoutBarBinding`, which these classes nest. `InviteBinding` uses fully qualified names instead of imports. That is fine as long as it resolves to the same types.

Beyond the binding classes themselves, every caller of `q()` must switch to `getRoot()`, or it stops compiling. I need to confirm that the `R.id` constants exist under exactly these names. I also need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath. Whatever still references `b_2`, `c_2`, `p0_2` or `r0_2` elsewhere needs a look before those types can be dropped.

A test should pin down the following:
- Binding a complete inflated layout yields non-null fields of the expected types.
- `mainLayout` and `getRoot()` are the same object as the root.
- `appBar` wraps the `app_bar` view.
- Removing one child makes `bind()` throw and name the first missing id in field order.
- A root that is not a `ConstraintLayout` fails with `ClassCastException`.
- The one-argument `inflate` matches the three-argument one with a null parent.